When script code gets back an array or list that contains null elements, the bridge either fails outright or writes the elements out as strings. A null element should reach JavaScript as a real JSON null, so scripts can tell a missing value from text. This also lets a null field be stored as a database NULL.

Both JSON conversion paths in BrowserView call toString() on each plain-value element. One walks a Java array through Array.get, the other walks the items of a list. When an element is null, that call throws a NullPointerException and the whole conversion fails. The result, or anything that depends on it, never reaches the page. I map a null element to JSONObject.NULL, which is how org.json represents null, so the JSONArray serializes it as a literal null. Non-null elements keep going through toString() exactly as they do now. The list branch still sends nested lists to toArray first, so only the plain-value branch needs the check.

The database side has to accept JSONObject.NULL when it builds ContentValues and treat it the same as Java null. That change goes alongside this one. I still want to confirm that nothing else in this file turns null elements into text. A test should run an insert with a JSON null field and then a fetch, and check that the output shows null rather than the string "null".